The assigned-load polling service can crash with a null pointer when it fetches app messages before preferences are available. The application object also keeps a reference to the service after it has been destroyed. Polling should skip quietly when no preferences exist, and destroyed services should not stay registered.

In getAppMessages I call getPreferences() and then read the user context and tracking load context from the result right away. If getPreferences() returns null, for example because the app state is not set up yet when the intent runs, the first dereference throws. The code after that already handles a null userContext. Its comment says that without a stored user or domain URL nothing is requested and no alarm changes. So the cleanest fix is to treat missing preferences as null contexts and let that existing path run. Returning early would split the logic and risk skipping whatever that branch decides about alarms.

Separately, onDestroy only calls super. go99Application probably holds the service through setPollingAssignedLoadListService, and an IntentService is destroyed after every batch of work, so that reference goes stale. I'll clear it before super.onDestroy(). I still need to check that go99Application is non-null at destroy time and that readers of the reference handle null. A test should run getAppMessages with null preferences and expect no exception, no request and no alarm change. It should also check that the registered service is null after destroy.